The room message presenter in the chat room is out of step with the room APIs it relies on. Its calls for the summon dialog, the room-title refresh and the one-time subtitle prompt no longer match what the accompany and music room presenters use. It should follow the same calls, so it builds and every room type behaves the same way.

Right now `onRoomSettingMessage` opens the summon dialog through `SummonDialog.show(getContext(), ownerId)`. The room-info handler refreshes the title with `titleViewModel.updateRoomInfo(roomInfo)`. The subtitle prompt goes through the container's `showMessageDialog`. The accompany and music presenters are moving to `SummonDialog.showDialog` with `getContext3()`, and they show the prompt with `DialogUtil.showPromptDialog`, passing the container's context. The container-level dialog method and the old `show` entry point are probably on their way out, so this presenter has to follow. Keeping a local wrapper around the container method is possible, but it would leave this room type as the odd one out.

I keep the behaviour around those calls as it is. An empty subtitle still returns early, and the subtitle is still reset to "" after the prompt so it appears only once. The title still refreshes on both success and failure. This file needs the `DialogUtil` import. I also need to check that `loadRoomOnlineInfo` takes the same `roomInfo` and does what `updateRoomInfo` did for the title. A test should check three things: a non-empty subtitle produces exactly one prompt with the common prompt title and the "I know" button, after which the subtitle is cleared; the room-setting message opens the summon dialog with the current owner id; and the title view model receives the room info.